The derivatives trading page does not build, because the page binder and the classes around it have drifted apart. The binder calls methods and fields by names the buy/sell panels, the pending-order presenter and the kline tip bar no longer offer. The fragment also writes to a binder field that the binder does not declare. The page needs to compile and behave as before: condition and symbol updates reach both panels, a symbol change reloads the pending orders, and the tip bar shows the quote asset with "--" until chart data arrives.

Right now the binder pushes condition data into the buy and sell layouts through setCondition. It pushes symbol data through setSymbolData. After setting presenter.symbol on the pending-order fragment's presenter it calls refresh(). For the tip bar it writes to klineTipbar.titleView. The fragment's bind code assigns viewHolder.divider through R.id.divider, and the binder has no such field. The other call sites now use updateSymbol on the layouts, tipText on the tip bar, and setCondition/showSymbol on the binder. So the binder is the piece that is out of step. The fix is to align it with those names rather than adding shims to the layouts.

I'll add a public View divider field next to the other view references. In setCondition I'll switch the layout calls to updateCondition, and in showSymbol to updateSymbol, keeping the existing null checks on buySellLayout and each side. For the symbol path I'll call presenter.loadPendingOrders() in place of refresh(). That presumably reloads the list for the new symbol, but I should confirm it does what refresh used to do. The tip bar text goes through tipText, with the same format resource, the quote asset and "--" as the placeholder. The KlineTipbarQuoteObserver later writes the price into that same tipText, so both writers now target one view, as the format string expects.

The null guards stay as they are, so a partly bound page still does nothing instead of crashing. I still need to check that updateCondition exists on both the buy and sell layouts. A test should check that setCondition and showSymbol reach both panels. It should also check that a symbol change triggers loadPendingOrders with the new symbol, and that the tip bar reads the quote asset with "--" before the chart loads.